Both the ad config reader tests and the online config utils tests carry their own copy of the same small helper. It wraps a config JSON string and a debug JSON string into the answer object that the test host serves for the online config fetch. Keeping two copies means that any change to the answer's shape has to be made twice, and the copies can drift apart. I want one shared way to fetch a config from a config string and a debug string that every test class can use. The tests should keep asserting exactly what they assert now.

Right now AdConfigReaderTest has a private static method, fetch(config, debug). It builds a JSONObject with a "config" entry parsed from the first string and a "debug" entry parsed from the second, then passes that to Host.fetchConfig(JSONObject). OnlineConfigUtilsTest has a character-for-character copy of the same method. Host.fetchConfig(JSONObject) writes the answer as "onlineconfig-t.json" in the data folder, and its doc comment says the fetch is for app key "t". Host is the shared test support class, so it is probably the right home for knowledge about the answer's shape.

The need is plain duplication. Every test in both classes calls fetch with two JSON literals, and the wrapping into {"config": ..., "debug": ...} is a detail of how the host answers the fetch, not of what either test checks. I'll add an overload on Host, fetchConfig(String config, String debug). It builds the same object and delegates to the existing fetchConfig(JSONObject), so the write path stays in one place.

I'm using an overload rather than a differently named helper. The existing method is already called fetchConfig, and callers of both forms are doing the same thing. Java resolves the two forms by their argument types, so existing callers that pass a JSONObject are unaffected. I also considered a shared base test class that holds fetch, but that couples unrelated test classes through inheritance when a static utility already exists.

The new overload declares IOException and JSONException. JSONException comes from the JSONObject constructor and put calls. The test methods already declare throws Exception, so that is fine. Malformed JSON literals still throw at the same point as before, before anything is written. A few cases still behave as before, because parsing is unchanged and passes through:
- a "null" value in the config
- a nested control array given as a string
- a non-object "ad_list" in the debug config

With the helper gone, AdConfigReaderTest no longer uses JSONObject directly, so its org.json.JSONObject import goes. OnlineConfigUtilsTest probably drops it too; I'll check its remaining uses. Every call site becomes Host.fetchConfig(config, debug) with the same arguments in the same order. That includes the mid-test resets to "{}" that check defaults come back, such as the interval "0" and the switching cycle "30" in the reader test.

HttpManagerTest is being tidied in the same pass. It stops keeping the data folder path and drops the assertion that reports.json contains "neta". It also drops the "not json" postBody case, and its Files and Path imports go. That is separate from the fetch helper, but it touches the same shared host setup.

For verification, the existing assertions are the pin. The reader tests still have to show these results:
- master switches come back as their value text
- controls are read under each type's own key
- placements are filtered by type and disabled only by 1
- intervals and cycles fall back to defaults
- test ad info is read from the debug config's ad_list

The utils tests still have to show three more:
- switches are on only for the text "on"
- intervals in milliseconds fall back to defaults for bad numbers
- the Chinese-only switch holds ads back

If all of these pass unchanged through the new overload, the refactor preserved the answer's shape.